The API client no longer builds against the reorganised network layer: it imports the multipart attachment type and the HTTP response type from places they no longer live, and it calls the mapper and request-builder methods by names that have since changed. Beyond fixing that, attaching media to a communication is missing: photos in a batch, single screenshots and single videos each need to be uploaded to their upload target and then registered on the server. Each item should report failure on its own callback without stalling the others in its batch, so the attachment feature works end to end.

Right now the multipart upload path in this client pulls Attachment from co.lorbemex.android.api.network and takes HttpResponse2 in the HttpTask callback. The network package has been reorganised around it, and the neighbouring presenters and creators are being moved to the new names too. So the imports become co.lorbemex.android.network.Attachment and co.lorbemex.android.network.HttpResponse. The Mapper interface now exposes apply rather than map, so both the anonymous mapper and its call site in the field loop need renaming. The request builder has a varargs attachments method but apparently no single attachment one, so the file part goes through attachments(attachment) after the field parts. The order matters: the field parts have to stay before the file, and the comment there already says so.

The bigger gap is that nothing drives the per-item upload flow. Each kind of media first gets a RequestPayload, meaning the upload URL and form fields, through a TaskCallback<RequestPayload>. Then the file is sent with uploadMultipart, and then the key from payload.fields.get("key") is registered. I'm writing this as three small static nested classes that implement TaskCallback<RequestPayload>. I'm not folding everything into anonymous closures inside one method, because photos, screenshots and videos diverge right after the upload and named classes keep each flow readable. They take the client explicitly and call ApiClient's static helpers, uploadMultipart, sendPhotos and onPhotoBatchDone. Those helpers already exist, though I still need to check their exact signatures.

The photo batch is the delicate one. All instances in a batch share an AtomicInteger remaining and a callbacks map. The invariant is that every path ends in exactly one onPhotoBatchDone call, so the counter only reaches zero once every photo has settled. If the payload fetch fails, or the upload fails, the photo reports onTaskFailure on its own callback and still counts down, so one bad photo cannot block registration of the rest. On success it puts its callback into the map under the upload key before counting down. That way the MediaFile that comes back from registration can be matched to its S3 path. The put has to come before the countdown; otherwise the last photo could trigger registration without its own entry in the map.

A screenshot follows the same fetch-and-upload steps. Then it calls sendPhotos with a one-element HashSet of its key and the type "screenshot". It hands the first MediaFile of the result to its callback. Each step that fails reports failure once and stops.

A video doesn't go through sendPhotos. It builds a PhotoUpload with only video.path set, and posts it as JSON to {commType}/{commId}/{mediaType} with mediaType "videos". The response is parsed as a single MediaFile, not an array. Only HTTP_OK counts as success here, and anything else, or a transport failure, goes to onTaskFailure. The upload step before it probably expects 201, so I need to keep those two checks separate and not share one status test.

Tests should pin down the following. In a batch where some photos fail at payload fetch and some at upload, remaining still hits zero exactly once, and only the successful keys appear in callbacks. The multipart request has its field parts ahead of the file part. A screenshot's registration is sent with type "screenshot" and a single key, and it resolves with the first returned file. A video registration posts to the videos path, succeeds on 200 and fails on any other status. Each failing step in each flow calls the item's failure callback exactly once.